The profile editor's award list cannot be built or used properly. Its row binder still uses the old ElementData type and reads an award title that the data no longer offers. It also has no public way to take a list of items and an edit/delete listener. Award rows should show the date and the award's name, and the editor screens and tests need to be able to create the binder with their items and listener.

PersonalInfoBinder casts each element to an AwardData award item and fills the awardDate and awardTitle fields of ProfileEditAwardItemBinding. It imports ElementData from the old element package. For the title it calls getTitle(), but the award item probably exposes its name through getName() now. The only constructor is protected and passes null items and a null listener to DelegateListAdapter. So callers outside the class hierarchy cannot give it rows, and a row's edit and delete buttons have nowhere to report.

I will switch the import to com.ixronia.template.common.resume.data.ElementData. I will read getName() into awardTitle and keep the date as it is. I will also add a public constructor taking a List and an OnItemActionListener that passes both to super. The protected no-arg constructor stays. The sibling binders need the same import and constructor changes, and two of them also need their own field fixes. A test should build the adapter with an award item and check that the title view shows the name and the date view shows the date. It should also check that the edit and delete buttons reach the listener.